The fingerprint prompt in FingerprintAuthenticator still calls the old accessor names. Those are the current activity getter and, on the current window, the window getter and the dark-theme check. It is out of step with the rest of the code, which uses the newer names. The prompt should find the current activity and window the same way other authenticators do. It should then pick the white or black icon from the window's dark template.

Right now the authenticator refreshes the app state, then asks ActiviteCourante.getCurrent() for the activity. It warns through Logger.warnIfNull if that is null, and in that case shows nothing and never notifies the callback. When it builds the dialog, it casts WDAppelContexte.getContexte().getCurrentWindow() to WDFenetre. It then uses fenetre.isDark() to pick the "_white" or "_black" fingerprint icon. BiometricAuth is moving to ActiviteCourante.getActivite(), and AppContext.refreshState already reads the activity through that accessor. So the plan is to use getActivite() here too, along with getFenetreCourante() and isGabaritSombre(). That keeps every caller on the same API. I won't add alias methods to keep the old names, because that would leave two spellings for one thing.

The behaviour should stay exactly the same. A null activity still means nothing is shown. A null window still falls back to the black icon, since the null check sits before the isGabaritSombre() call. Title, icon lookup and sizing stay as they are. I should still check whether any other caller uses getCurrent(), getCurrentWindow() or isDark() before those names go away. A test should pin down the icon choice: dark window gives white, light or missing window gives black, and no activity means no prompt.